Several Robolectric test classes each carry their own private copy of the same small helpers. One starts a screen and lets the main looper settle. One picks the next started activity while skipping any update screen that a running stub server may have opened. One clears FileProvider's static root cache between tests. The copies have already drifted: one class calls the helper start and another open, and their next variants differ. Tests should share one copy of each helper in the common test support class, so future tests use identical behaviour.

Today RW_SignUpTest and RW_ProfileTest each define a private open that builds the activity with Robolectric.buildActivity(c, i).setup() and then idles the main looper. RW_WorryTest has the same thing under the name start. Both RW_SignUpTest and RW_ProfileTest also have a next that loops over getNextStartedActivity on their own app field, skipping any class name ending in "UpdateActivity", then asserts the expected component. Both setUp methods also reach into FileProvider's private sCache through reflection and clear it, because each test gets fresh app folders while the cache outlives the test.

I'm moving all three into RW_TestSupport as public static open, next and resetFileProvider. That class already serves the tests and RW_Start with the stub server and signIn. The shared next can't rely on a per-class app field, so it takes the application from RuntimeEnvironment.getApplication(). One edge case stays as it is: if the queue runs dry, i ends up null and dereferencing it throws NullPointerException rather than failing the assertion cleanly. Moving the code keeps that behaviour unchanged. resetFileProvider declares throws Exception, which both setUp methods already declare.

RW_WorryTest keeps its own simpler next that does not skip update screens. That is probably deliberate: it never starts the server, so there is nothing to skip. I only swap its start calls for RW_TestSupport.open. In each test class I drop the imports that are no longer used: Robolectric, Looper, FileProvider, Field, Map, and Activity where it is no longer needed. This is a refactor, so it needs no new test. The existing signUp, profile, shop and speak tests should pass as before, which confirms the shared helpers behave the same as the copies they replace.